SearchTagImageActivity looks up its layout and views by bare numeric resource ids: the content view, the banner ad container, the toolbar, the empty view, the loading progress bar and the recycler view. These numbers mean nothing to a reader. They also break without warning when resource ids are regenerated. The activity should use named resource references, as the other activities are being moved to, and behaviour should stay exactly the same.

At present onCreate calls setContentView with a raw integer. It then calls findViewById with hard-coded numbers for the toolbar, emptyView, progressBar and recyclerView, and loadBannerAd looks up its FrameLayout container the same way. Those literals only work while the generated R values happen to match them. Adding or removing any resource can shift the ids. The lookups would then return null or the wrong view, and the first use would throw, for example when the toolbar title is set or when the grid layout manager is attached to the recycler view. I am swapping each literal for its symbolic name: R.layout.activity_search_tag_image, R.id.ad_container, R.id.toolbar, R.id.empty_view, R.id.loading_progress and R.id.recycler_view. This matches what is happening in PolicyActivity, SplashActivity, WallpaperMainActivity and SplashScreen.

I could have kept the numbers and added comments, or put them into local constants. Both still tie the code to one build's values, so the R references are the only real fix. I still need to check that the layout XML declares these exact ids and that R is imported or resolvable in this package. SplashActivity needed an explicit import of com.prisanex.chickswallpaper.R, so this file probably does too. Nothing else changes: the missing-extra crash on searchTag, the capitalisation logic and the network branch all stay as they are. A smoke test should launch the activity with a search_tag extra and confirm that the toolbar shows the capitalised title, the grid gets three columns, and the banner attaches to the ad container.